Relay state readings on the USB relay boards come back as empty strings, so callers cannot tell which relays are on after reading the board or switching relays. A four-relay board should report four characters and an eight-relay board eight, one per relay with relay one leftmost. One status check also returns an empty string where a clear "OK" is expected.

Every place that turns the board state into text does the same thing: it masks the state with 255, converts it to binary, and passes it to String.format. The format string is empty, though, so String.format returns "" and the binary digits are dropped. The space-to-zero replacement and the reverse then run on nothing. This happens in both branches of the state read and in both branches of the method that works on `res`. The fix is to give the format a width: "%4s" when `relayCount` is 0, the four-relay case, and "%8s" otherwise. The binary string is then right-aligned and space-padded, the spaces become leading zeros, and the reverse puts relay one leftmost. So a value of 0 reads "0000" or "00000000" instead of a single "0" or nothing. Padding keeps the width fixed, because Integer.toBinaryString drops leading zeros. Separately, the status branch that accepts "0" or "1" returns "" on success. It should return "OK" so callers get a readable result.

Tests should pin down the full strings on both board sizes: set patterns, single relays switched, all on and all off, and the state read back after reopening. Each result should be exactly four or eight characters, with relay one in the first position.